In ExportHierarchyDialog, the public field that records whether data should be exported is called flag1. The name says nothing about what it means, so readers have to trace isExportData() to learn it. The field should get a descriptive name, with the accessor's behaviour unchanged.

ExportHierarchyDialog keeps a public boolean named flag1, which defaults to false and is returned by isExportData(). Even the javadoc has to explain that flag1 is "the export data flag," which shows the name carries no meaning by itself. I'll rename the field to exportData, which lines up with filenameForExportData and with the accessor. I'll also update the javadoc and the return statement so both name the new field.

The field is public, so any code that reads or writes flag1 directly would break. I still need to search the project for such uses, including where this dialog sets the value when the user confirms an export. If any exist, they have to be updated in the same step, or the build fails. Keeping the public modifier avoids touching callers that already use the field. A quick test should confirm that isExportData() still returns false by default and true once the field is set.